Two scroll paths, dragging through a scroll list and paging by a drag delta, turn a fractional distance into a whole number of steps through a project-local rounding helper. Both should use the standard library's float-to-int rounding instead, so the step count is well defined, matches the inline comments (1.4 gives one step, 2.5 gives a whole step), and agrees between the two paths.

In LambdaDispatch the drag handler adds delta to model.pendingScroll. Once the absolute value goes above 0.5F it rounds pendingScroll with Rounding.round and shifts the current DragScrollItem by that many steps. The pager handler rounds delta divided by controller.itemSize(), or falls back to result when the item size is 0, and clamps currentIndex plus steps. I want both to call kotlin.math's roundToInt, reached from Java as MathKt.roundToInt, so they rely on a documented contract and not on a helper whose exact behaviour still needs a look. Its other callers probably need the same swap, and I should check whether the helper can then go.

roundToInt rounds halves toward positive infinity, so 2.5 gives 3 but -2.5 gives -2. A test should pin down 1.4 → 1, 2.5 → 3 and the negative half case, plus zero steps when itemSize is 0. roundToInt throws on NaN. The drag path is probably covered because the abs check is false for NaN. The pager fallback value needs checking.